Push notifications open many activities, and each one reads the list of push parameters from the intent under a hand-typed "params" string. A typo in any one of them would silently drop the parameters. The key should be defined once and shared by every reader and the push handler.

Right now User_RegisterInfoStateActivity pulls its state and audit description from the serializable "params" list when one is present. It falls back to the REGISTER_AUDITING and AUDIT_DESC extras otherwise. The same literal is repeated in WebViewActivity, StPayWebViewActivity, the Find_* detail activities, BargainPriceDetailActivity, NcHotelDetail_WebViewActivity, StOrderDetail_SellerActivity and DemandDetail_GroupActivity. The push handler in the rong package probably writes that extra. If it does, the key belongs there as a public constant, PushMsgGoActivityHandler.PARAMS, and every reader should reference it.

I'm keeping the constant on the handler rather than in a separate keys class or per-activity constants, because the handler owns the contract. It still needs a look whether the handler itself uses the constant when it puts the extra. The value must stay exactly "params" so existing intents keep working. Nothing else in the parsing changes. A test should send an intent carrying a list under that key and check that state and auditDesc are taken from it.